The DTO classes, including PendingCompleteChore, mark their JSON field names with an annotation that has an unclear short name (`o`, sometimes aliased as `Json`). Readers cannot tell what it does. Field mapping should use Moshi's documented `@Json` annotation everywhere, with the same wire names as today.

In PendingCompleteChore, each serialized field carries `@o(name = ...)` imported from `g.j.a.o`. The fields are familyChoreId, kidId, day, isKidComplete, coinValue and modifiedDate. Other DTOs are inconsistent: some import `g.j.a.o` directly, one aliases it as `Json`, and some import `g.j.a.Json`. The meaning of `o` is unclear at a glance. These annotations supply the JSON key names, so I want the recognizable `com.squareup.moshi.Json` in every DTO, with each `name` value kept exactly as it is. The `@Primitive` markers and the rest of the class stay untouched. The `g.f.a.b.d.n.f_2` import is a separate question and is out of scope here.

The swap has to be made across every sibling DTO and enum at once, for example ApprovedReward, RequestedReward, KidConnection, Role and GuardianRole. I should also check that Moshi is on the classpath under that package, and that shrinker keep rules still cover the annotation. A round-trip serialization test of PendingCompleteChore should pin the exact key names, and another should check that enum constants map to "ADMIN" and "GUARDIAN".